The block cipher provider cannot be used as it stands. Its `engine` field has a type that is not a mode of operation, so the size checks in `engineUpdate` and `engineDoFinal` have nothing proper to call. Its error messages also go through a `Strings.Builders`/`Strings.Concatenator` route that should come from the shared `Builders` and `Concatenator` helpers instead. The stream cipher provider and the file logger carry the same old helper references.

Rijndael in ECB, CBC, CFB8 and OFB8, with NoPadding or PKCS5Padding, should encrypt and decrypt correctly when input arrives in several `update` calls. The output should match the JDK's AES byte for byte, so ciphertext works in both directions.

`BlockCipherSpi` keeps its state in public fields: `padding`, `mode` (defaulting to "ECB"), `opMode`, `blockSize`, and `engine`. `engine` is typed as `Asn1Constructed`, yet the provider treats it as the thing that runs the mode. Both output-array overloads ask it for sizes before doing anything: `engineDoFinal` calls `engine.getOutputSize(inputLength)` and `engineUpdate` calls `engine.getUpdateOutputSize(inputLength)`. If the caller's buffer is too small, each throws `ShortBufferException` before any input is used. An ASN.1 container is the wrong abstraction for this, and I doubt it offers those methods at all. So the field needs a type that really is a block mode.

I will add an abstract mode class in the cipher package. It holds the op mode, the underlying cipher, the padding, a working `buffer`, the block size taken from the cipher, and a `pending` array of input not yet processed. Subclasses supply only `process()`, `getIV()` and `reset()`. The base class handles the rest: cutting input into blocks, buffering, padding on encrypt and unpadding on decrypt. I could have put that logic straight into `BlockCipherSpi`, since it already has `mode` and `padding` fields. But then every mode would be a branch inside the SPI. A separate class keeps CBC, ECB and the 8-bit feedback modes small and lets the SPI stay a thin adapter.

The size rules are where the edge cases are. When decrypting with a padding other than `NoPadding`, the last whole block must be held back until `doFinal`, because only there can the padding be removed. So `getUpdateOutputSize` drops one block when the buffered total is an exact, non-zero multiple of the block size. On encrypt with padding, `getOutputSize` returns `total + blockSize - total % blockSize`, which means an already aligned input gains a full extra block. On decrypt it returns the total as an upper bound. In `doFinal` on decrypt, input that is not a whole number of blocks throws `IllegalBlockSizeException`, and `pending` is cleared either way. The short-buffer checks in the SPI keep their place ahead of any processing. That matters because `update` moves bytes into `pending`, so checking after processing would leave the engine changed. For CFB8 and OFB8, `engineSetMode` parses the digits after the first three characters and accepts 8 up to the cipher's block size times eight. Those subclasses probably need a one-byte block, which I still need to confirm when I write them.

Separately, the error messages build their text through `Strings.Builders.newBuilder` and `Strings.Concatenator.concat`. I will import `Builders` and `Concatenator` from `app.belvano.log` and call them directly. The message text stays the same: "Need … bytes in the output array, only have …", "Cannot use a … key with a … cipher.", "Must pass in an AlgorithmParameterSpec for … mode", "Unknown mode:" and "Unknown padding: ". The same reference fix applies in `StreamCipherSpi`'s key check, and in `FileLogger`, which currently uses `app.text.StringBuilders` to build the log path.

I will also check that whatever assigns `engine` during `engineInit` now builds the right mode subclass for each `mode` value. The key's algorithm name must still match the cipher's, ignoring case, and non-ECB modes must still refuse to decrypt without a parameter spec.

The tests should fix the following:
- A FIPS-197 appendix C.1 ECB/NoPadding vector for Rijndael.
- For each of CBC/PKCS5Padding, ECB/PKCS5Padding, CFB8/NoPadding and OFB8/NoPadding, a 40-byte text fed in pieces of 5, 20 and the rest must match the JDK's AES output.
- Decrypting that ciphertext with an update of 32 bytes followed by `doFinal` must give the text back. This exercises the held-back last block.
- A DESede block must match the JDK as well.